The bulk packing line response DTO only reports an error code and whether the route is finished. Callers also need the route control bulk packing records for the line to come back in the response, so clients can show or process them without a separate request.

Today BPABulkPackingLineReponseDTO holds two fields: errorCode, with a getter, and routeFinished, with a setter. Jackson serializes it through field visibility ANY, so any private field ends up in the JSON whether or not it has a getter. The service producing this response has nowhere to put the route control bulk packing data. I will add a List<BPARouteControlBulkPacking> field with a setter, in line with the other response DTOs here that carry lists, such as RepairsPerWearerResponseDTO and ContactDataSyncResponse. A getter is not needed for serialization because of the field visibility setting.

The code that builds the response still has to call the new setter, probably in the bulk packing service. Left unset, the field is null, and Jackson's default output would then be a null entry rather than an empty array. Someone should check whether clients can handle that. BPARouteControlBulkPacking must be Serializable if this DTO is ever Java-serialized, so that type needs a look. A test should serialize a populated response and assert that the list appears under the rcBulkPackingList key alongside errorCode and routeFinished.